The merged chat-record screen misbehaves in three ways. Opening its popup can fail because it is anchored to a view that was never attached to a window. Sender avatars appear or disappear wrongly after scrolling, because grouping depends on the order rows happened to be bound. Recycled attachment rows can keep a tap action left over from an earlier message. Popups should open reliably, each avatar should appear only on the first of several consecutive messages from one sender, and taps should match the message shown.

In `showPopView` I inflate `R.layout.activity_mine_qrcode` just to pass it to `showAtLocation`. That view is never attached to anything, so it has no window token, and showing the popup against it is unreliable. The fragment already has `titleBar` on screen, so I'll anchor to that. With `Gravity.CENTER` the anchor only supplies the window, so the popup should still land centered. `showCollectPopView` in IMMainActivity has the same pattern and gets the same fix, using the activity's decor view. For avatars, `lastChatId` currently holds the sender of whichever row was bound last. That only works if rows bind strictly top to bottom. A RecyclerView binds in whatever order scrolling needs, so scrolling back up compares a row against an unrelated one and the avatar flips.

I'll recompute `lastChatId` in `onBindViewHolder` from `msgList.get(position - 1)`'s `FromUserid`, using "" at position 0. That makes the result depend only on the data. I'll keep the field rather than change the handler signatures, since the handlers presumably already read it. I still need to check whether any handler writes to it after binding, because that write would now be overwritten on the next bind anyway. The image/file holder sets a listener on `relContent` only for some `msgType` values, so a recycled holder can keep a stale one. Clearing it before the switch fixes that. Tests should cover avatar visibility after scrolling down and back up, the first row always showing its avatar, the popup opening, and a recycled row of a type without a handler doing nothing when tapped.